SettlementKeyBO keeps a single static SettlementKeyPK and a single static SettlementKeyDataBean, and every lookup and insert reuses them. When two settlements or lookups run at the same time, one thread can overwrite the match source or legacy keys another thread has just set. The result can be a wrong record found, a wrong row persisted, or a bogus duplicate error. Each operation should work only on its own key and bean values. Separately, an exception with no message in the insert path should be rethrown as-is rather than crash with a NullPointerException.

Right now the class holds two private static fields, `bean` (a SettlementKeyDataBean) and `key` (a SettlementKeyPK). Every method that looks up a settlement key calls setMatchSourceId, setLegacyKeyA1 and setLegacyKeyA2 on that shared `key` and then does its find. That includes the method taking legacyKeyA/legacyKeyB, the one taking matchDtaHorA1/A2, and the one taking matchDtaTotA1/A2. Both persist paths fill the shared `bean` in the same way. The existing comment even says the key is shared by every lookup. Setting all three fields before each find only protects against leftover values from a single thread's earlier call. It does nothing when two threads interleave: thread B can reset the legacy keys between thread A's setters and A's find or insert.

The straightforward fix is to drop both statics and build a new SettlementKeyPK or SettlementKeyDataBean as a local inside each method, just before the setters. I could instead synchronize on the shared instances. That would serialize all settlement traffic through one lock, and it would still leave the instances mutable after they are handed to the persistence layer, which may keep a reference. A ThreadLocal would avoid the lock but still reuse objects across calls on one thread. These are tiny value objects, so allocating one per call costs nothing worth worrying about and makes each method self-contained. I'll update the comment in the first lookup so it no longer describes a shared instance. I also need to check that nothing else in the class, or in subclasses (the class is abstract), refers to `key` or `bean` as fields. Private statics shouldn't be visible to subclasses, but the rest of this file needs a look for other uses.

While I'm in the insert's catch block: it calls `e.getMessage().indexOf("SQL0803")` directly. An exception with a null message, such as a bare NullPointerException from the setters, then throws a new NPE from inside the handler and hides the real failure. I'll guard with a null check so those exceptions fall through to the existing rethrow branch. A message containing SQL0803 still becomes UserMessageException("duplicate_key").

For tests, I'd run concurrent lookups or inserts with distinct legacy key pairs and assert that each call finds or persists exactly its own matchSourceId/legacyKeyA1/legacyKeyA2. I'd also check that two successive calls never pass the same key or bean instance to the persistence layer. Finally, a test should throw an exception with a null message inside the insert and confirm that same exception comes back out, while an SQL0803 message still yields duplicate_key.